The PlayVideoListener callback is spelled onPLay, with a stray capital L. It reads like a typo, is awkward to search for, and leaks into every implementer and caller. The method should be named onPlay everywhere, with no change in behaviour.

Right now the Java interface PlayVideoListener declares onPLay(HistoryFilesModel). PreviewActivity overrides it to set the video URI and start playback. PreviewPagerAdapter calls it from the play button's click listener, and that button is visible only for video entries. There is also a comment in onPlayClicked that mentions onPLay by name. The bad casing is plain misspelling. I could keep the old name as a deprecated default method that forwards to the new one, but that only makes sense for outside implementers, and this interface looks internal. So a straight rename is cleaner.

Three places have to change together: the interface declaration, the override in PreviewActivity, and the call in PreviewPagerAdapter. Kotlin's override keyword means a missed implementer won't compile, which helps. I'll still search the project for any other implementers or callers, plus the comment in onPlayClicked, so nothing is left behind. Behaviour stays the same. A quick check that tapping play on a video still starts playback is enough.